The dashboard main menu grid keeps showing whatever menu items it received first. When a later data load brings a different set of menus, the grid and its "see all" entry stay stale. The grid should show the latest loaded menus, with "see all" still appended.

In DashboardMainMenu, once menuUiState.value.listOfMenu is non-empty, menuWithMore is built as that list plus getMenuMainMore(context). It is wrapped in a remember with no key, so it is computed only on the first composition where items exist. Later DataLoaded states that bring different items recompose the function, but the remembered state keeps the old list. The rows built with chunked(4) then lay out outdated menus. The cause is the missing key, not how the list is assembled.

My fix is to pass listOfMenu as the remember key. A new list that differs by equality then rebuilds the combined list, and an equal list keeps the cached one. I could drop remember entirely, but keying keeps the existing caching. A test should emit two different DataLoaded lists and assert the grid shows the second set with "see all" last.